When an incoming verification SMS has the English prefix in a different letter case than expected, the prefix is detected but not stripped, so the extracted code still contains the prefix text. The extracted code should hold only the code, whatever the prefix's case.

In SmsBroadcastReceiver, the English branch lowercases the message and the prefix to decide whether the message matches. It then calls message.replace with the exact-case prefix. Replace is case-sensitive, so a message that starts with something like "<#> your verification code is" passes the check but keeps its prefix. After trim and split on newline, the first line still carries that text, and the listener gets a garbage code. The existing comment even notes this mismatch.

I'll switch to replaceAll with an inline (?i) flag so removal ignores case the same way matching does. I'll wrap the literal in \Q...\E so that characters like < and # are treated as plain text rather than regex syntax. I'll reword the comment to say that both steps ignore case. The Arabic branch keeps its case-sensitive replace. Arabic has no letter case, so that branch should be fine. A test should feed a mixed-case prefix and assert that only the code comes back, and check that the exact-case message still works.